The per-deck effect shortcuts (flanger, filter, resonance on/off) no longer fit the mixer's effect section. There, each effect exists once and has a deck selector, so a shortcut has to move the effect to its own deck and turn it on, and the on/off button has to reflect that. Switching off from one deck must not stop an effect that is running on the other deck. The action map also has to follow the renamed feature check, pad button type and main-frame accessor so it builds against the reworked UI.

Today the action map checks features through NativePlayer.isFeatureAvailable, types the sample pads as ShortcutToggleButton, and reaches the library through MainFrame.applyAppIcon(). The surrounding code now uses EqualizerEngine.isFeatureAvailable, ColoredToggleButton pads and MainFrame.getInstance(), so these references have to be updated. The conditions stay the same: feature 1 for the effect actions and feature 19 for the pads. What is missing is a way for a deck's effect actions to drive the mixer. AppContext holds one EffectControl per kind in moduleManager.modules, each with a playerBox that picks the target CdDatabase.

I plan to give the map a helper that takes the effect kind and on/off. It looks up the module by index, which relies on the modules being added as FLANGER, FILTER, RESONANCE to match the constants 0, 1, 2. To switch on, I select this deck's database in playerBox. EffectControl's item listener already switches a running effect off on the old deck and sends the state to the new one, so I don't duplicate that. Then I set the toggle and call sendState, because AbstractButton.setSelected does not fire the action listener. To switch off, I return early if the box points at the other deck, so one deck can't kill the other's effect. The comparison is by reference. That probably works because the box is filled from AudioEngine's databases, but I still need to confirm getController().getCdDatabase() returns those same instances.

When the effect is already running elsewhere, the item event and my explicit sendState both send "on", which is redundant but harmless. The individual Efx*Action classes probably need to call the helper, and they still need a look. A test should check that "on" from deck 2 selects deck 2's database and sets the toggle, and that "off" from deck 1 leaves a deck-2 effect running.